When the app clears an alert (it cancels the alert notification, then stops the sound), it only asks the sound service to stop full playback. It does not go through the service's dismiss handling. The alert sound should be dismissed the same way the service does it elsewhere, so its state stays consistent. The short-window de-duplication of repeated sound requests should also be readable, without opaque field names.

In the branch that cancels notification 74016, the code ends by calling AlertSoundService.Companion.stopFullPlayback(context). That stops the long playback but probably skips whatever else a dismissal should do inside the service. I want to call the service's dismiss entry point instead, so that clearing an alert from here behaves like any other dismissal. I am not adding my own cleanup next to the stop call, because that would copy service internals into Scope and could drift from them. I still need to check that dismiss exists on the companion and that it covers the stop behaviour we relied on before.

The de-duplication check skips a repeat of the same soundKey when less than 2500 ms of elapsedRealtime have passed, unless the level is AlertEnd or WarningEnd. It reads and writes AlertSoundService.k and AlertSoundService.l. These are the last sound key and the last start time, and they are only updated when the start outcome is not a ye5 failure. I will refer to them as pendingAlertType and lastStartTime. The service's declarations must carry those names, so that still needs a look. Behaviour stays the same. A test should confirm that an identical request inside 2500 ms is suppressed, that end levels always pass, and that a failed start does not record the key or time.